Several fragments, including the local remittance screen, the remittance send and multi-remit confirm screens, and the group-buy payment screen, look up their views through a separate id holder class in `app.res` instead of the generated `R.id` constants. This keeps two sources of view ids that can drift apart. The project also cannot drop the holder class while any screen still depends on it. These screens should resolve every view, including those inside the OTP dialog, directly from the project's generated resources. Behavior and layouts should stay unchanged.

In the fragment I'm editing, `bindViews()` fills dozens of fields by calling `rootView.findViewById(IdRes.xxx)`, where `IdRes` is imported from `app.res`. The OTP dialog does the same thing with `dialogView`, for `btnSubmit`, `tvResend` and `etOTP`. `app.R` is already imported and used elsewhere, so the generated id constants are available here. The indirection through `IdRes` adds nothing I can see at these call sites.

The need comes from having an extra layer. Every id used here, such as `tvStatus`, `LLfingerContaint`, `splSlide`, `llSlideContainer` and `tbTitle`, is referenced through `IdRes`. The same names also appear in other fragments, like `RemittanceSendFragment`, `MultiRemitConfirmFragment` and `GroupBuyPaymentFragment`. Moving all of them to `R.id` gives the screens one source of truth. It also means `IdRes` could eventually be removed. That removal is only possible once no caller imports it, which is why several files move together.

I'll swap each `IdRes.name` for `R.id.name` and keep the identifier exactly the same, including odd spellings like `LLfingerContaint` and `tvSLide`. I won't rename or tidy those, because the names must match what the layouts declare. I'll keep the existing casts, such as `(AppCompatButton)`, `(SmartTabLayout)` and `(NonSwipeableViewPager)`, so the field types and code near the lookups stay untouched. Some sibling fragments already use the cast-free generic form, but converting this file to that style would widen the change beyond its purpose. Then I'll drop the `app.res.IdRes` import, since nothing in this file should reference it afterward. An unused import would just be noise, and if `IdRes` is later deleted it would break compilation.

The main risk is an id that exists in `IdRes` but has no matching `R.id` entry. That would happen if `IdRes` ever held a value that isn't a real layout id, or if a name differs slightly between the two. I should confirm that each name resolves in `R.id`. The compiler will catch missing names, but it won't catch `IdRes` entries whose values differed from `R.id`. I still need to look at how `IdRes` is defined. If it simply aliases `R.id`, the runtime behavior is identical. If it doesn't, some lookups could start returning different views or null, and that would show up as crashes on fields that are dereferenced right away, such as `closeImage.setBackgroundDrawable`, `removeText.getPaint()` or `enterPhoneLayout.setOnClickListener`.

Other parts of the file that I haven't touched may still use `IdRes`. Once the import is gone, compilation will point me to any leftovers. The same goes for the other fragments that import `IdRes`: each one needs the same swap and the same import removal. `GroupBuyPaymentFragment` has many ids, so I need to be careful that I don't miss one there.

For testing, the important thing is that each affected screen still inflates and binds without null fields. An instrumentation or Robolectric test that creates the fragment, calls `onCreateView` and then `bindViews()`, and checks that key fields such as `toolbar`, `viewPager`, `amountEdit` and `slidingPaneLayout` are non-null would cover this. The OTP dialog deserves its own check that `otpSubmitButton` and `otpEdit` bind correctly. Beyond that, a clean build with no remaining reference to `app.res.IdRes` in these files is the main guarantee.